Picking a server music track on the GIF-to-video screen should download the track and then turn the GIF into a video with that music. Today, once the track is on disk, the screen runs the picture-to-video conversion even for "Gif转视频". That code path also has no test. The add-music test carries its own FileDownloader setup for the test environment, and the GIF case needs the same setup. I want the GIF flow fixed and covered by a test, and I want the download setup shared by the tests instead of copied into each one.

In ChoosePictureActivity, the branch that handles a music file that already exists sets musicurl and always calls RxFFmpegUntil.PNG_toVideo on the adapter's data. That is correct for "图片转视频". For "Gif转视频" it should call Gif_toVideo with the first item's absolute path. I'll check on Type there and pick between the two.

The test setup for FileDownloader sits inline in AddMusicTest.serverTrackIsDownloadedSelectedAndMixed. It installs a connection creator that percent-encodes the Chinese track name the way OkHttp does on a device. It binds SeparateProcessService through the shadow application. It then polls the main looper until the "下载完成。" toast appears. I'll move this into VideoToolJobs as serverDownloads() and awaitToast(text), so both AddMusicTest and a new PicturesToVideoTest case can use them. Installing the connection creator has to happen after the screen's FileDownloader.init, and the doc comment should say so.

With several tests in one JVM, two more things probably break. First, building the service in-process likely takes over MessageSnapshotFlow's receiver, so the app side never hears about progress. I'll set a MessageSnapshotGate as the receiver again, and UpdatePromptTest needs the same line. Second, a service connection from an earlier test's app may still be live. If isServiceConnected() is true, I'll pull FileDownloadServiceProxy's handler by reflection and call onServiceDisconnected, the way the system drops the connection when the app dies. Using reflection is not ideal, but the library gives no reset.

The new test builds a two-second GIF with ffmpeg and opens "Gif转视频". It calls serverDownloads(), adds the GIF, taps the first server track, and waits for the toast. It then checks three things: the track file exists under BgcMusicPath, the output lasts about 2 seconds, and AddMusicTest.maxVolume of the output is above -40.